The "apc" extension in a VAST response can carry a creativeType attribute on its Code element that tells us what kind of content the URL points to. Today that attribute is ignored. The ad requester should read it and expose it, so playback can tell an HTML creative from other kinds.

The AdRequesterTest fixture builds a VAST document whose Extensions block holds an "apc" extension with an adnw attribute and a Code element containing a URL. Right now that Code element carries no attributes, so the test never covers the case where the server says what type the resource is. Companion StaticResource elements in the same fixture already carry creativeType, and the apc Code element should be read the same way. I put creativeType="text/html" on the fixture's Code element so the parser sees a real attribute value.

The parsing code and the model that holds the apc data probably need a field for this type, read from the Code element's attribute alongside its text. I still need to check which class does that. A missing attribute should not break parsing. It should leave the type empty or null, as it likely does for other optional attributes. The test should assert that the parsed apc entry still has the URL and adnw "net", and that its creative type comes through as "text/html".